The outlet menu screen refers to several library classes and methods by short names that are unclear: an item animator type `aj` with a method `a(false)`, Snackbar calls written as `a(...)` and `d()`, and an error type imported as `com.a.a.t`. Nobody reading it can tell what these do, and they do not match the public RecyclerView, Snackbar and Volley APIs. The screen should use the standard, documented names. It should behave exactly as it does today: menu rows do not flash on change, messages appear on no network or a failed response, and the progress dialog closes on error.

Right now `setupMenuList` takes the RecyclerView's item animator. If it is an `aj`, it calls `a(false)` on it. The intent is to turn off change animations, so rebuilt menu rows do not cross-fade. The no-network branch and the non-success branch of `onResponse` both call `Snackbar.a(rootLayout, …, Snackbar.LENGTH_SHORT).d()`, which is meant to make and show a short message. `onError2` takes its error as type `t` from `com.a.a.t` and only dismisses `progressDialog`. None of these names say what they are. I want the code to name the public API directly: `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, `Snackbar.make(...).show()`, and `com.android.volley.VolleyError`.

I am keeping the `instanceof` guard on the animator rather than casting outright. The layout or a future change could install a different animator, and the guard already skips the call safely in that case. I also don't want to replace the animator with a new one, because that would quietly change the default add and remove animations. Every call keeps its arguments: the same root layout, the same message strings, `LENGTH_SHORT`. So the screen behaves as it does now.

`onError2` overrides a method of `ResponseListener`. Its parameter type has to match whatever the interface declares, so the interface and probably `RequestManager` need the same change at the same time. The other activities that implement the listener need it too: search, change password, notifications and notification settings. That includes their Snackbar calls and, in notifications and notification settings, their toolbar setup through `a(...)`. Some of those screens may also be using the same unclear toolbar call, which still needs a look. To check the result, I would confirm that the project builds. Then on this screen I would confirm three things. Updating a menu item does not animate a change. Going offline shows the network message. A non-success status shows the server's message, and a failed request closes the progress dialog.